In the custom webview, opening an external link crashes the app when no installed app can handle it, when the user should see a "check the client is installed" toast instead. Separately, the store's return-to-game link only triggers a refresh when the URL is that exact string, so versions carrying a query or suffix are missed.

Today, in `CustomWebview`'s URL handling, the branch that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK calls `ResUtils.getContext().startActivity(intent)` without any guard. On a device with nothing to resolve that intent, `ActivityNotFoundException` escapes and the app crashes. Another branch in the same method already catches that exception and shows `ToastUtils.showErrorToast` with the `wy_check_client_install` string. I'll wrap this call the same way rather than add a resolve check, so both branches behave alike. `ResUtils.openUrl` gets the same kind of guard, and the float-ball sidebar already has one.

The return-game check is written as `getString(wy_return_game).endsWith(url)`, which is backwards. It matches the exact URL or any tail of the configured string, but not a URL that starts with the configured prefix and then adds a query. I'll flip it to `url.startsWith(...)`, matching the sidebar's fix, so `refreshWebView()` runs for prefixed variants. A test should feed the webview a return-game URL with extra parameters and expect a refresh. It should also check that an unresolvable external link shows the toast instead of throwing.